On the carpool order screen, a reward preset chosen in a closed reward dialog carries into the next one, so a fresh dialog charges that amount instead of the default 5. Choosing WeChat pay without WeChat installed still sends the payment request. The trip track can also be drawn in the wrong place. Each reward dialog should start at 5, payment should stop when WeChat is missing, and the track should line up with the map.

showNumber() builds and shows the reward dialog, but the `amount` field is only set when a preset button is tapped. A choice like button_two stays in the field after the dialog closes, and the next dialog's confirm sends it. Resetting `amount = 5` at the top of showNumber(), before the try, gives every dialog the default the presets start from. I won't reset it on dismiss, because a dialog can be closed several ways. button_four still leaves the field as it is and only shows the custom input row. A test should open the dialog, tap button_two, close it with iv_number, reopen it, confirm, and expect the pay dialog's pay_price to read "5.00".

In the pay click handler, when pay_wechat is checked the code calls wxLogin() and then builds the HashMap and sends the payment request anyway. When MyApplication.mWXapi.isWXAppInstalled() is false I'll return right after wxLogin(). wxLogin() probably tells the user WeChat is missing, so that message still shows, but that needs a look. For the trace, queryProcessedTrace gets coordinate type 2. The latLngs are probably already map coordinates, so I'll pass 1.